The list view holders, such as the image banner, book and cover holders, build their placeholder image settings through the app's own `app.image.ImageOptions` wrapper. Meanwhile other code already talks to Glide directly. Image option handling should use Glide's standard request options everywhere, so placeholder behaviour stays consistent and there is only one options type to maintain.

Right now `ImageBannerHolder` keeps a final `ImageOptions` field. It is built once with `placeholder(R.drawable.pic_vipcard_1)` and is probably passed to the image load on every bind. The sibling holders `LxCoverHolder`, `DscCoverHolder` and `BookHolder` do the same with `bitmap_loading_white`. A Kotlin `ContentHolder` already calls `Glide.with(...).apply(...)`, but it builds its options through unclear names like `f_2.n0(...).U(...)`. So there are two ways to describe the same thing. Glide's `RequestOptions` has the same fluent `placeholder(int)`, so I can swap the type and import without changing the field's shape. Replacing each holder's field is easier than adapting the wrapper.

The bind code that consumes `options` still needs a look. If it goes through a helper that takes `ImageOptions`, that call site must accept `RequestOptions` or go to `Glide.apply`. Other files that use the wrapper have to move as well. A test should confirm that each holder still shows its specific placeholder drawable while loading.